Analytics call sites across the view models all go through `logEvent(key, info)`. Those names read awkwardly: "key" is really the event and "info" is really its parameters. As a result, callers that use named arguments end up with confusing code. We want to log events as `log(event, params)` on both analytics loggers. Every call site, including the user data erasure screen, should use that form. Behaviour must not change: the same events and the same parameter maps are still logged.

Today `UserDataErasureViewModel` calls `logger.logEvent` in five places. One is in `init` for the confirmation screen, one is in `onErasureCancelled`, two are in `onEraseClicked` (before and after showing the dialog), and one is inside the `viewModelScope.launch` block for the confirmed event. Each call except the `init` one passes a `LOCATION` map. The abstract `logEvent(key, info)` on `AnalyticsLogger` and `GoogleAnalyticsLogger` is what implementations override. Renaming it would force every implementation and test fake to change. So I'm keeping it as the abstract hook and adding a concrete, non-virtual `log(event, params)` that simply delegates. Fakes that record `logEvent` calls keep working unchanged.

This file only uses positional arguments, so the change is a pure method-name swap. The event constants, map contents and call order stay exactly as they are. The cancelled event still goes out before whatever follows it. The dialog-displayed event still goes out after `updateInput`, and the confirmed event is still logged inside the coroutine. Other view models need the same update. Where they used `key =` and `info =` named arguments, those become `event =` and `params =`. Mixed forms like `event =` followed by a positional map still compile. The remaining callers in files I haven't converted yet probably still need a look. A test should check that the erasure view model's existing event assertions still pass through a fake logger. That means same event, same `LOCATION` value, and both events in `onEraseClicked` in order.